The combined chart renderer for our app still depends on cryptic, meaningless type names: viewport handler `l_2`, animator `a_2`, and a loose `renderer` package with classes like `ChartRenderer` and `CombinedDataRenderer`. Meanwhile the sibling line renderers are moving onto the charting library's readable names. This renderer should build on the library's combined renderer and create the library's bubble, line, candlestick and scatter renderers, using the named viewport and animator types. That keeps it consistent with the other renderers and easier to read and maintain.

Today this class extends `CombinedDataRenderer` from the bare `renderer` package. Its constructor takes a `CombinedChart`, an animator typed as `com.github.mikephil.oldcharting.animation.a_2` and a viewport handler typed as `utils.l_2`. For each draw-order entry whose data is non-null, it adds a `BubbleRenderer`, `ChartRenderer` (for lines), `CandleRenderer` or `ScatterRenderer`. These names don't say what they are. The line one is especially misleading: "ChartRenderer" sounds generic but is used for LINE data.

The line renderers alongside this one are switching to `LineChartRenderer`, `ViewPortHandler`, `ChartAnimator`, `Transformer` and `Utils` under the `com.github.mikephil.oldcharting` packages. If this class keeps the old names, the project has to keep two vocabularies for the same things.

The plan is to change the superclass to the library's `com.github.mikephil.oldcharting.renderer.CombinedChartRenderer`. That class has the same simple name as ours, so it needs to be fully qualified in the extends clause rather than imported. I'll type the constructor parameters as `ChartAnimator` and `ViewPortHandler`. In the switch, I'll instantiate `BubbleChartRenderer`, `LineChartRenderer`, `CandleStickChartRenderer` and `ScatterChartRenderer`.

The null checks on `getBubbleData()`, `getLineData()`, `getCandleData()` and `getScatterData()` stay exactly as they are. Each case still passes the cast `CombinedChart`, `animator` and `viewPortHandler`, so draw order and skipping of absent data don't change.

I still need to check a few things:
- that the library superclass exposes the `renderers`, `chart`, `animator` and `viewPortHandler` fields this method uses;
- that each library renderer has a constructor accepting a `CombinedChart` in the position where the old ones did;
- that callers constructing this class now pass the renamed animator and viewport types.

The part of the switch above BUBBLE also needs the same review.

For a test, I'd build a combined chart with each data type present and pin that the renderer list holds the four library renderer types in draw order. I'd also pin that a null data type yields no renderer for it.